The charger-editing screen in the route planner still depends on several in-house helper modules: a composable-lambda helper, an arrangements holder, shape defaults, a colour-resource helper and a scaffold wrapper. These are being retired across the app, and the other Compose screens are moving off them at the same time. This screen needs to build and behave as it does today without them. That means the same loading shimmer, the same card styling, the same scaffold with top bar, snackbar host and body, and the same recomposition behaviour. It should rely on standard Compose runtime and foundation APIs or the project's consolidated utilities.

This fragment builds its Compose tree by hand through the composer. The loading placeholder is a column. Its measure policy comes from ColumnLayout.measurePolicy with Arrangements.top. The shimmer labels are shaped with ShapeDefaults.rounded(20). The card's background uses ShapeDefaults.roundedCorners(8). The main screen calls Scaffold.Scaffold and wraps its three filled slots (top bar, snackbar host, body) through ComposableLambdas.rememberLambda(key, composer, lambda). At the end of each restartable function, the code assigns a restart lambda to scope.block on the scope that endRestartGroup returned. All of these come from helper packages that are going away, so the file stops compiling once they are gone.

For arrangements and shapes I want the foundation types directly. That means androidx.compose.foundation.layout.Arrangement.Top in both column policies, and RoundedCornerShape in place of the two shape helpers. One point needs checking first. RoundedCornerShape's Int overload is a percentage, while the Dp overload gives absolute corners. A sibling file converts its eight-corner card with RoundedCornerShape(Dp(8f)). So I have to confirm what ShapeDefaults.rounded(20) and roundedCorners(8) actually produced before I pick the Int form. If they were dp-based, the shimmer bars and the card would change shape visibly.

For the slot lambdas I'll use the runtime's composableLambda(composer, key, tracked, block), the same pattern the other screens are moving to. I keep the existing group keys (-1273952015, -1390269453, 901377596) and pass tracked as true. That way lambda identity and skipping stay as they are, and TopBarContent, SnackbarHostContent and EditChargerBody are captured exactly as before. I could have kept a thin local wrapper with the old rememberLambda signature. That would just recreate the helper being removed, and the neighbouring files call composableLambda directly.

The scaffold wrapper goes too. The scaffold call moves to the consolidated content entry point in app.ui.content, whose name, nb.a, is unclear. I keep the positional argument list identical: null, top bar, null, snackbar host, null, 0, 0L, 0L, null, body, and the composer flags. I still need to check that its parameter order really lines up with the old Scaffold.Scaffold, because a shift would silently put content in the wrong slot. ColorResources stays the name used at call sites, but it is now an import alias onto the payment-sheet Compose utilities. So colorResource(composerImpl, R.color.surface_elevated) is untouched, provided that object exposes the same signature.

The recompose hookup changes from assigning scope.block to calling updateScope on the scope returned by endRestartGroup. This is the runtime's own way to register the restart lambda. ComposeWidgetDispatcher and EditChargerRecompose keep capturing the same arguments and the caller's changed flags, so a recomposition replays the identical call. Both must still satisfy the (Composer, Int) -> Unit shape that updateScope expects. The now-unused Arrangements import is dropped. Other screens in the same package are being moved the same way, so the imports here should match theirs.

A test should render the loading state and check that the shimmer placeholders and the surface-elevated card appear with the expected corner shapes. It should render the loaded state and assert that the top bar, the snackbar host and the body each land in their slot. It should also change state to force a recomposition and confirm that the screen updates. That last check exercises the updateScope path and the stable lambda keys.